Other code, such as tests and collaborating components, needs to read and set the internal state of GiftPurchaseDialog: its view binding, price list and adapter, selected price, and pending-refresh flag. Today these are private, so that code cannot inspect or drive the dialog's price-selection state.

GiftPurchaseDialog keeps its state in private members. These are the nullable MultiLayoutBinding3 binding, the priceList of PartyTextStyle entries, the pendingRefresh flag, the selectedPrice, and a MultiItemAdapter built over priceList. The gift property is already public. Because the rest is private, nothing outside the class can observe which price is selected or whether a refresh is pending. A similar need probably exists elsewhere, since SimpleDownloader's useTempSuffix is being opened the same way.

The simplest fix is to drop the private modifier so all five members become public with the same types and initial values. I could add narrow getters or an internal modifier instead. But plain public properties match how gift is already exposed and keep the change minimal. Mutability stays as it is: binding, pendingRefresh and selectedPrice become writable from outside, which callers must respect. priceAdapter must keep wrapping the same priceList instance. Other usages of these members still need a look. A test should confirm that external code can read selectedPrice and pendingRefresh after a selection, and that priceAdapter reflects priceList contents.